On the cash-withdraw screen, nothing checks what happens when the amount field is left holding only a decimal point, for example after typing "1." and deleting the "1". In that case the fee line should hide and tapping confirm should ask for the amount ("请输入要提现的金额") rather than go ahead. I want the existing mine-tab withdraw journey test to pin this down, so a regression in the amount parsing gets caught.

The withdraw part of the journey test builds `PtTiXianActivity`, checks the bound account in `tvPhone`, types "20" into `etMoney`, taps `tv_confirm` and waits for the server to issue a code. Only the happy path is covered. A lone "." is the awkward input, because it is neither empty nor a number. I want to reach it the way a user does: set "1." and then delete the first character, so the amount watcher sees the field change to "." and does not just start there. The test should then assert that `tvPoundage` is `View.GONE`, and that a confirm tap posts the "请输入要提现的金额" toast, read through `ShadowToast.getTextOfLatestToast()`. That means importing `ShadowToast`.

The tricky part is carrying on with the original "20" flow in the same activity. The confirm tap is debounced, so a second tap right away would probably be swallowed and the server wait would stall. Building a fresh activity would dodge that, but it would no longer show the screen recovering from bad input. Instead I'll idle the main looper (which needs `android.os.Looper`) so any posted re-enable runs. I'll also call `app.util.ClickFilter.guard.clearThrottles()`, since throttling may be time-based rather than looper-based; I still need to check how `ClickFilter` tracks throttles. After that, the existing "20" steps run unchanged.